The preference writer's generic `put` name doesn't say what it stores, and the rest of the project is moving to the renamed writer on the resource provider. The goal-creation screen still calls the old name. It should use the new one so it keeps compiling, with saved goals unchanged.

The goal screen writes to the resource provider in two places. On confirm, it reads GOAL_AMOUNT (defaulting to "0"), adds one and writes it back as a string. When saving a study goal, a `when` on selectedGoalMinutes writes "60", "120" or "180" under GOAL_STUDY_TIME plus the position. Every value here is already a String, so switching these calls to `putString` is purely a rename. Keys, values and the `get` reads stay as they are. The usage timer and todo register screens and the study scheduler worker are switching the same way, so I'm not adding a compatibility alias for `put`.

I'm keeping the call shapes and the `when` branches intact rather than collapsing them. Folding them into one call could change which minute values get written, and this change shouldn't touch behaviour. Some other callers pass an Int, so how the renamed method handles non-strings still needs checking. Here it doesn't matter. A test should confirm GOAL_AMOUNT still increments from its stored value and GOAL_STUDY_TIME entries still hold the minute strings.